The list adapters in the health chart and self-diagnosis screens extend a base adapter with an unclear name, and each declares its own view-holder factory method with a signature that probably clashes with the one RecyclerView's adapter already defines. They should build against the library's proper list adapter. The device scan screen also needs a simple way to check whether a found device is already listed and to append a new one without handling the list itself.

HealthChartAdapter extends a_2, a class whose name says nothing about what it is. Its d() hook forwards to a public createViewHolder(ViewGroup, int) that inflates health_chart_list_item and returns a HealthChartViewHolder. That name and signature match RecyclerView.Adapter's own createViewHolder, which is probably final there, so the method either clashes or gets confused with the framework call. My plan is to extend UltimateListAdapter<ScanResult, RecyclerView.ViewHolder>, rename the factory to createItemViewHolder, and point d() at it. A quieter rename might look enough, but moving to a clearly named base is the point. The sibling adapters get the same treatment, except that Timer and Thermometer extend UltimateViewAdapter: Sphygmomanometer, BloodGlucose, Timer and Thermometer take createItemViewHolder, Throng and Department take createHolder, and wherever the holder type appears as ds it becomes RecyclerView.ViewHolder.

The scan screen still has to deduplicate and append results. I add containsDevice, which checks the list c() returns, and addDevice, which passes a single-element list to addItems. Duplicate detection depends on how ScanResult defines equals, which still needs a look. A test should confirm that d() returns a HealthChartViewHolder, and that after addDevice the same device is reported as contained while a different one is not.